The Robolectric test classes force a plain android.app.Application instead of the application class the app itself declares, so any setup the real app performs at startup is skipped. The tests should run against the app's real application so they reflect production behaviour.

CoreJobsTest is annotated with @Config(application = Application::class), so RuntimeEnvironment.getApplication() hands back a bare Application. Everything the tests touch through `app`, such as files, bitmaps and zip output, runs without whatever initialisation the manifest-declared application probably does. PermissionAndPagesTest has the same override and needs the same fix. I will drop the annotation and the now-unused Application and Config imports so Robolectric falls back to the application named in the manifest. I could instead point @Config at the custom class by name, but that would repeat the manifest in every test class and could drift from it.

The real application's onCreate may do work that behaves differently under Robolectric, such as starting services or loading native code, and that still needs a look. Tests should check that `app` is the app's own application type and that the existing job and page tests still pass with it.